On the Hi screen's Nearby tab, tapping a user card in the grid does nothing. Tapping a nearby user should open that user's profile page, the same way profiles open elsewhere in the app, so people can view who is nearby before interacting.

NearbyFragment builds a NearByAdapter from context and nearByBeans, and passes a trailing lambda that gets the clicked item. That lambda body is empty, so the click reaches the fragment and is dropped. The adapter side seems to already deliver the item, which means the gap is only in the fragment. I will use the existing IntentUtils helper instead of building an Intent by hand. Its page2UserProfile takes a context, a user id and a source tag. I pass item.id and the tag "NearBy", so the profile screen, or analytics, can tell where the visit came from.

The fragment needs one new import. I still need to check two things. First, that the context used in the lambda is non-null in this Kotlin scope and is the type page2UserProfile expects. Second, that item.id has the type that page2UserProfile expects. A test should tap a nearby card and check that the profile screen launches with that user's id and the "NearBy" source.